ProfileAboutTest drives the profile picture's gallery flow by copying the driver's clicks and the gallery result step by step. It has to do this because the driver's pick helper always idles the main looper afterwards. That makes it impossible to tap Update while the upload is still pending. Tests need a way to hand over the picture without draining the main thread, so this timing case uses the shared driver.

Today AppDriver.pick does everything in one go. It clicks the screen's picture view, taps btnGallery in the latest dialog, and answers the started gallery intent with RESULT_CANCELED for a null file or RESULT_OK carrying the file's Uri. Then it calls idle(). That final idle is the problem. Whatever the app does with the picture, probably the upload, finishes before the caller gets control back. A test that wants to press btnUpdate mid-upload therefore cannot use pick, and ProfileAboutTest repeats those three steps by hand, with its own Activity import.

I'll split pick. A new choose carries the clicks and receiveResult, and pick becomes choose followed by idle(), so existing callers behave exactly as before. I prefer this to adding a boolean "don't idle" parameter to pick, because a named method says plainly which thread state the caller is left in. ProfileAboutTest then calls choose with ivProfile and the photo, clicks update, and idles itself. That lets it drop the Activity import. The null-cancel path works the same in both. While in the imports, I'll move HttpServer after UserProfileChangeRequest so the list is in order. The test should still see both waiting dialogs end once idle runs.